Several registration and credentials screens start the in-app camera and the gallery picker with bare numeric request codes, 1100 and 9. Each screen then checks those same literals again in onActivityResult. The numbers mean nothing when read, are repeated in several files, and can easily drift apart or collide with another screen's codes. The photo-picking flow in the fleet registration authentication screen should name its camera and gallery request codes through one shared, project-wide definition, and it should behave exactly as it does today.

In FleetRegistAuthenticationActivity, the chooser dialog's positive button starts UseCameraActivity with request code 1100. The "相册" button fires an ACTION_PICK intent for images with request code 9. onActivityResult accepts only RESULT_OK together with one of those two codes. For 1100 it reads the "image_path" extra from the returned intent. For the gallery it leaves conversion of the content Uri to PicUtill. The same pair of literals appears in GuideRegistAuthenticationActivity and CredentialsActivity, so the meaning of each number depends on matching comments scattered across files.

I'm pointing every use of these codes at named constants on GoActivityHelper in the Utils package: TO_TAKE_PHOTO for the camera and TO_LOOK_PHOTO for the gallery. That helper is probably already the place for shared navigation constants. A private static final in each activity would read better but would still duplicate the values, and that duplication is the real problem. The constants need to keep the old values, 1100 and 9, or at least stay distinct from each other and from any other request codes these activities use. I still need to check GoActivityHelper's definitions. The start call and the onActivityResult check must refer to the same constant, or results will be silently dropped. I'll update the outer filter and the inner camera-versus-gallery branch together, and add the import. The comments that mention 1100 and 9 need a look so they don't go stale.

The null-data guard and the "image_path" handling stay as they are. A useful check covers both flows. A camera result with RESULT_OK still yields the saved path, and a gallery pick still yields a resolved file path. A cancelled result, or a result with an unrelated request code, is still ignored. The other two screens get the same substitution so that all three share the definitions.